Every paged list screen (coupons, commissions, withdrawal records, product lists) sends the same page size to the server as a hardcoded "10". Each copy is written out separately. The page size should be defined once and shared so it stays consistent and can be changed in one place.

In CouponListFragment's loading code I build a params map with state, currentPage and a literal "limit" of "10" before posting to voucherServer!voucherList. The commission list, the withdrawal record list and the product list build the same literal. So the page size is the same magic string copied across screens, and changing it means hunting for every copy. I'll point each call site at a single shared constant in the existing Constants class and import it where it isn't already imported. Each method keeps its other parameters and endpoint as they are.

The type needs care. Today the value is the string "10", while currentPage goes in as an int. Unless the constant keeps the same value and type, the serialized request may change, and the server probably expects what it gets now. So I keep that form. The stale comments in the withdrawal and product screens that spell out the literal should be reworded. A check should confirm that each request still carries the same limit value.